The game selection screen reads as if it builds its content from a padding dimension, titles itself with an error message, and shows an error title after a forced logout. In practice these constants point at the screen's layout, a "games" title and a "session expired" text, so the names hide what is really shown. Resource references across the web component should be named and grouped by what they are, so the code can be read and maintained without guessing.

In onCreate, GameChooseActivity passes WebDimenIds.webPaddingSmall to navigationDelegate.setContentLayout, which expects a layout resource. It then finds the toolbar, gameProgress and gameError views in that content and sets the action bar title from WebStringIds.webErrorMessage. After the post-logout operation it toasts WebStringIds.webErrorTitle. BaseWebActivity and GameAdapter follow the same pattern with webPaddingMedium and webPaddingLarge. The string constants already hold the games title and session-expired ids under error-sounding names, and the dimen-named constants probably hold layout ids. The behaviour is likely right; the names are wrong.

I could rename the entries inside WebDimenIds, but layout ids don't belong in a dimension holder. I'll give layouts their own fixed-id class with activityGameChoose, activityWeb and itemGame, and switch all three callers to it. For strings, I keep the numeric values and change only the names, to gamesTitle and sessionExpired, so the title and toast show the same text as before. I still need to check whether anything else uses the old WebDimenIds or WebStringIds names, and whether WebDimenIds has real dimension users left or can go.

These are fixed integers, valid only while the built resources keep the same ids. So I need to confirm each new layout value matches the real layout resource, or inflation will fail or pick the wrong file. A test should launch the game screen and check that the toolbar, progress and error views exist and the title is the games string. It should also check that session expiry shows the session-expired toast, and that the adapter inflates an item view holding the views its holder expects.